In Settings, the "select theme color" entry does nothing when tapped. Users expect to choose a colour from a list and have it remembered. Screens opened afterwards should show that colour in their action bar. When the setting is opened again, the current choice should already be marked. Without this, the theme colour option looks broken.

Right now SettingsActivity's onPreferenceTreeClick has a branch for the "select_theme_color" key, but the branch is empty. The click is caught and then nothing happens. I'll show a single-choice AlertDialog titled with the preference's own title, listing R.array.theme_color_names. The checked item comes from PreferenceStore.getThemeColorIdx, and on click I save the index with setThemeColorIdx and dismiss. A ListPreference could also do this, but the other entries here are handled in code through this click method, so a dialog keeps the style consistent. Storing the value in PreferenceStore lets other screens read it.

Storing the index doesn't change the UI by itself. BaseActivity also has to look the index up in R.array.theme_colors when it sets up the action bar, and apply the drawable only if it is non-null. That means only activities created after the pick show the new colour. Already-open screens keep the old one. The test should pick index 2, then start MainActivity and check that the action bar container's background colour equals theme_color_green. It should then reopen the setting and confirm that item 2 is the checked position.